When the user quits while the push connection is being established, the connection sometimes stays enabled afterwards. This happens when the user id is unchanged across the connect. After a quit the push connection should never be kept alive, whichever user is logged in.

In establishPushConnection I read userId before calling pushClient.connect, and on result code 100 I disable the connection only if quitting is set and the current user.getUserId() differs from that earlier userId. Because of that second condition, a quit (quit2, as far as I can tell) that runs during connect without changing the user leaves the freshly connected client enabled. That is the common case, so the guard misses exactly what it is meant to catch. Having both conditions also makes little sense: the quit flag alone already says the connection should not be kept.

I'll drop the user-id comparison and check only quitting, then call setConnectEnabled(false) with the existing warning. If the user did change, I let the new user's own connect deal with it and don't try to detect that here. The comment needs rewriting to match. A test should run a quit during a connect that returns 100 with the same user and assert that the connection ends up disabled. It should also check that a connect returning 100 without any quit keeps the connection enabled.